When the user taps "Done" on the rent request success dialog, the app can crash by the time the rating result arrives, because the dialog has already been dismissed. A positive rating result should reliably open the rating dialog, without crashing, even after the success dialog is gone.

The positive button handler starts a coroutine in the activity's lifecycle scope, so the work is meant to outlive the dialog. Inside that coroutine, when showRatingProcess returns data of true, it reads parentFragmentManager to show RatingDialog. Tapping the positive button dismisses the dialog, so by the time the suspended call returns the fragment is probably detached. At that point parentFragmentManager throws IllegalStateException because the fragment has no fragment manager. The false and null path only calls router.exit(), so it is unaffected.

The fix is to read parentFragmentManager synchronously in the click handler, while the dialog is still attached, and to capture it in a local used later in the coroutine. I could instead guard on isAdded, but that would silently drop the rating dialog. Going through the activity's supportFragmentManager would also work. Capturing the existing manager keeps the behaviour unchanged. A test should dismiss the dialog and then resolve the rating result as true. It should assert that RatingDialog is shown and that nothing crashes.